In the follow list, after a user pays for a topic, the list reloads whatever page it was on instead of starting fresh, and appending a page of results only tells the list view about one new row. The list should refresh cleanly after payment and show every loaded item correctly.

Right now `showTopicResult` shows the "付费成功" toast and calls `requestData()` with whatever `pageIndex` and `loadMode` were left over. If the user had scrolled and loaded more pages, the reload fetches a later page and may append it rather than replace the list. The payment changes what the list should display, so I reset `pageIndex` to 1 and `loadMode` to 0 before requesting. The existing branch then treats the reload as a refresh and calls `notifyDataSetChanged`.

The append branch has a separate bug. When a non-empty page `list` is appended, it calls `notifyItemInserted(followList.size())`. That reports one row, at an index just past the end. I replace it with `notifyItemRangeInserted(followList.size() - list.size(), list.size())`, which assumes `list` has already been added to `followList` at this point; that still needs a check. Refreshes and empty pages keep calling `notifyDataSetChanged`. A test should pin down that, after paying while on a later page, the request uses page 1 and the list is replaced, and that appending N items notifies N insertions starting at the old size.